The DAC module's bottom sheets and screens can't be opened by route path. That means a test harness or another module can't show SelectDacFragment by name. The sheet also doesn't compile cleanly against the current adapter and LiveEventBus APIs. It needs to be reachable at "/moduleDac/SelectDacFragment" and keep working as it does now: after a pick it reports the chosen DAC's id and title to "SelectDacEvent" observers, then closes.

Right now SelectDacFragment is a BaseBottomSheetDialogFragment with no route. Nothing can look it up by path, which the new Robolectric tests rely on: they open screens through helpers like showFragment with a path string. It assigns mSelectDacAdapter.emptyView as a property, and it posts to LiveEventBus.get("SelectDacEvent") without a type argument. The adapter library in use probably exposes setEmptyView as a method rather than a settable property. The untyped get probably no longer resolves, because the bus wants the observable's type spelled out. So I'm fixing the build and reachability here, not changing behaviour.

I'll add an ARouter @Route with path "/moduleDac/SelectDacFragment", following the /moduleDac/ prefix the sibling fragments and PostsDetailsActivity get. I'll switch to setEmptyView(emptyView) and post through LiveEventBus.get<SelectDacEvent>. SelectDacEvent now lives in common.event as a data class of dacId and dacTitle, so its import has to point there. The same mechanical edits go into DacPostsFragment, SelectTagsFragment and PostsDetailsActivity so the module compiles as a whole. I'm leaving the paging quirk alone, since nothing resets the page to 1. A test should open the sheet by its path and tap a row. It should then assert that an observer of "SelectDacEvent" receives the matching id and title and that the sheet dismisses. An empty list should show the empty view.